In AoneWrapper, two protected fields have cryptic abbreviated names: `atvt` holds the game Activity and `gmadptr` holds the GameAdapter. The parameter of `registerListeners` is `gmadptr_` in the same style. Anyone reading the exit path, the init callback or the long run of listener registrations has to decode these names, and `atvt` reads badly next to `activity_`. Please give them descriptive names that say what they hold. Behavior must not change: the same events get registered, the exit path stays the same, and the channel ID lookup stays the same.

The wrapper keeps two references beyond what it inherits. `atvt` is set in `onActivityCreate` to the same Activity as `activity_`. `gmadptr` is set in `registerListeners` from its parameter, which `onActivityCreate` passes as `GameAdapter.Inst()`. The field comment already explains that `atvt` is the same object as `activity_` and that `onExit` casts it to `GameActivity`. The names themselves say none of this. `atvt` and `gmadptr` read like vowel-stripped abbreviations, and it is unclear why they were chosen. They slow down every reader of the exit path, of `tgInitCallback`'s call to `Utils.getAonedefChannelID`, and of the dozen or so `registerListener` calls.

This is a rename only. I'll call the Activity field `gameActivity`, since the documented contract is that it must be a `GameActivity` and `onExit` casts it to one. I'll call the adapter field `gameAdapter`, to match its type. The parameter becomes `gameAdapter_`, keeping the existing trailing-underscore style so that `this.gameAdapter = gameAdapter_` stays unambiguous.

I could also drop `atvt` entirely and use `activity_` everywhere, because both hold the same reference. That would mix a cleanup with a rename, though. It would also change what the cast in `onExit` reads from, and `activity_` is probably reassigned or used elsewhere in the parent `Opensdk`. Keeping a separate, well-named field preserves the current structure exactly. Similarly, I'll keep the explicit `GameActivity` casts in `onExit`. Retyping the field is a separate decision.

The main risk is that both fields are `protected`. Any subclass that reads `atvt` or `gmadptr` would stop compiling on the field names. Overridden methods don't care about parameter names, so only the field references matter. The whole project needs a search for `atvt` and `gmadptr` before I call this done. I believe nothing outside this class changes, but I'll confirm it with that search rather than assume it. Reflection or string-based access to these fields would not show up at compile time, so I'll grep for the literal names too.

Inside the class, every use has to move together. That covers the assignment in `onActivityCreate`, both casts in `onExit` before `System.exit(0)`, the assignment and every `registerListener` call in `registerListeners`, and the channel ID lookup in `tgInitCallback`. The anonymous `IGameListener` bodies use `activity_`, not `atvt`, so their runnables stay as they are. The event strings stay byte-for-byte identical: "init_lang", "login", "logout", "stt-createrole", "stt-rolelevelup", "enterserver", "shareUrlInfo", "shareUserInfo", "getQRCode", "sharechaochao", "purchase", "usercenter" and "MP4". Those strings are the contract with the game side.

A rename needs no new test, but the build and existing checks should pin down that nothing shifted. A useful check is that after `onActivityCreate` with a `GameActivity`, the adapter has listeners for the same event set as before. Another is that `tgInitCallback` still puts the channel ID derived from that same activity under "id". Compilation of any subclasses is the real gate.